Several parameter names no longer match what they hold, which makes the code and its callbacks hard to read. In POSTAndGetResponseToString, the listener parameter is named after its type, ListenerHttpStringResult. Rename such parameters so each name describes its value, without changing behaviour.

In this helper, POSTAndGetResponseToString takes a parameter named ListenerHttpStringResult, the same as its interface type. It logs the URL and forwards to POSTWithHeaderAndGetResponseToString with a null header map. Naming a variable after its type is confusing to read, and a later edit could mix up the variable and the type in that scope. The neighbouring overloads already call this parameter listener, so I'll use that name for consistency rather than something new.

This is a pure rename. The forwarded arguments and the null header stay exactly as they are, so no behaviour changes. Related files get the same cleanup: the onError parameters become error, the ListenerCheckUpdate arguments get descriptive names, and the boolean setters in AccountTools no longer reuse hasReviewed. Java callers don't depend on parameter names, so nothing else should break. A compile check is enough, though an existing POST test probably still confirms the listener gets the result.